Every caller of OkHttpModel's getModelfromResponse has to cast the result by hand to the expected list type, such as List<RetireModel>. This clutters the parsing helpers and produces unchecked-cast warnings. Callers should get the typed result directly, with no cast.

In this activity, both parseRetireList helpers pass a TypeToken<List<RetireModel>> type to getModelfromResponse and then cast the result to List<RetireModel>. The same pattern repeats in other activities: MeetingtimeChooseActivity, SuperTableActivity, NoticeSearchActivity, RewardsSearchActivity and more. The cast is only needed because the method returns an untyped result. The cleaner fix is probably to make getModelfromResponse generic on its return type, so that the compiler infers the type from the helper's declared return type. That signature needs a check before I drop any casts. With a generic return the casts become redundant, so I can remove them everywhere rather than adding local @SuppressWarnings annotations.

Runtime behaviour should not change. The same TypeToken type still drives deserialization, and the result is still checked only against the erased List type where it is used. I need to find every other call site, including ones that might assign to a different type, and confirm they still compile. A test could parse a sample JSON array through parseRetireList and assert that it returns RetireModel elements.